The whitelist filtering, row building and related log helpers are reached through MelodyAliveProvider, while the logic actually lives in MelodyAliveWhitelistProvider. Callers should go straight to the whitelist provider so everyone filters and builds rows exactly as its ears_whitelist query does.

Today EarphonePredicate's case 3 calls MelodyAliveProvider.matchesWhitelist to decide whether a WhitelistConfigDTO is kept. MelodyAliveWhitelistProvider already has the real rule as a private isVisibleItem: it hides the item named "OPPO O-Free" and hides any item whose brand equals "realme" (ignoring case) unless isSupportRlmDeviceFunction() is true. I don't want a second copy of that rule that can drift. So I'll make isVisibleItem public and call it directly. I won't keep a forwarding method on MelodyAliveProvider. Its whitelist helpers should probably go away once every caller has moved, but that still needs a look.

The same move touches other code. The dispatchers must call addRowWithWearCheck and addRowWithContent, which I also make public. The log suppliers need logMessage and earStatusLog on the whitelist provider. MultiTargetObserver must call notifyUriChanged on the provider instance. The predicate keeps its unchecked cast, so a null item would throw inside isVisibleItem. A test should pin the four visibility cases: the O-Free name, realme without support, realme with support, and brand case-insensitivity.